When chart field headers are reordered to follow the domain field order, headers that share the same text are not all handled. Only the last copy of a repeated header text is placed by domain order. Every copy of a repeated header should be placed by domain order, keeping the copies in their original relative order, so the column order is consistent.

Right now VanChartFieldsHeaderBuilder maps each header text to one index in headerIndexMap. When a text repeats, the later put overwrites the earlier one, so only the last index gets placed during the domain-order pass over orderedFieldSet. The earlier copies are skipped there. They probably get placed later or dropped, depending on how newOrder is built outside the lines I'm working with. Either way, they are not placed by domain order. I'll change the map to hold a List<Integer> per text, filled with computeIfAbsent in ascending index order. Then the domain-order loop adds every index for a field, still guarded by !newOrder.contains so indexes already placed earlier are not added twice. I'm keeping the LinkedHashMap.

A test should use two headers with the same text that matches a domain field, plus one other field. It should assert that both copies appear together at the domain position in original index order, and that the items columns follow the same order. It should also check that unique headers still reorder as before.